Thread switching for Rx chains in this library fragment, and across the app, goes through two in-house wrappers, IoScheduler and MainScheduler. Different screens reach them through different accessors: getInstance(), get(), getScheduler(), io() and mainThread(). This makes the code harder to read and harder to keep consistent, and it ties every screen to wrappers that add nothing over RxJava's own schedulers. We want every chain to use RxJava's standard IO scheduler and the Android main-thread scheduler directly. Threading behaviour must stay exactly as it is now: work in the background, results delivered on the main thread.

In MyLibraryFragment3, five Rx chains pick their threads through IoScheduler.getInstance() for subscribeOn and MainScheduler.getInstance() for observeOn. They cover copying a book to its destination path before opening it, deleting an ebook through mMagBookDao, a second write that ends in logdExt, the selected-items mapping that hides progressBar, and getEbookCategoryDetail. Other screens reach the same wrappers through get(), getScheduler(), io() or mainThread(). So there are several spellings of one idea and a dependency that adds no value. My plan is to swap each call for Schedulers.io() and AndroidSchedulers.mainThread(), and to swap the imports to match.

I could instead settle on one accessor on the existing wrappers, but that keeps the indirection alive and still means touching every call site. Injecting schedulers through constructors would help tests, but it is a much larger change than this task calls for. Using the RxJava classes directly is the smallest change, and it is what anyone reading RxJava code expects to see.

Order matters, so I only replace the scheduler arguments and leave every operator where it is. In the copy chain, doFinally sits between subscribeOn and observeOn. In the delete chain, doFinally comes after observeOn. The progressDialog.dismiss() calls must keep running on the threads they run on today, so I won't reorder anything. Several chains in other files are null-safe calls such as ?.observeOn and signUp?.subscribeOn, and the ?. has to stay. In SplashActivity, the map runs between subscribeOn and observeOn, so its side-effect request keeps running on the IO thread.

The other screens that use these wrappers need the same treatment, including screens I haven't touched yet. Once no call sites remain, I should check whether the wrapper modules can be dropped from the build. I also need to confirm that the Rx Android dependency is declared for every module that imports AndroidSchedulers. Tests for these screens should override the schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that each subscribe callback runs on the main scheduler and that the dialog or progress bar is dismissed on both success and error paths.